When a skill's stat upgrade is offered, the info popup that asks "Use 1260 potential / to gain 20 HP" draws its lines against the left edge of the box, which looks off for a short, two-line confirmation. These lines should be drawn centred horizontally in the popup, with any formatting markers kept out of the visible text. Other popup lines should keep their current left or indented layout.

PopupBox.paint walks its lines and draws each text line with font.drawString at x + 5 + indent and anchor 0. A line may start with a style tag "|c|", which picks the font and resets indent, and may then carry "1|" to indent 28 pixels past the icon. A "--" line draws a rule and resets font and indent. There is no way to ask for centring, so I add a second marker after the style tag, "2|", beside "1|". When it is present I strip it and draw at x + width / 2 with anchor 2, which UIFont probably turns into a horizontal-centre anchor. Like indent, the centred state resets on every style tag and every rule, so it cannot leak into later tagged lines. I also update the header comment. The code that builds the upgrade popup's lines needs to emit the new tag, which I still need to check.

The test goes in MainTabsTest at the 250000-potential pick. It paints panel.infoPopup through a GraphicsCanvas wrapped around a Graphics stub that records each drawString. It then asserts that exactly the two lines come out, tag removed, each with HCENTER set and x equal to infoPopup.x + infoPopup.width / 2.